The text-layer list rows configure their RangeSeekBar through two overloads that are both named `a`, so nobody reading the adapter can tell which call sets the bounds and which sets the thumb values. The calls should read by intent, in line with the other RangeSeekBar users such as the sticker list and trim panel.

For each row, TextListAdapter's getView finds the RangeSeekBar and calls `a(0, 100, 10)`, which probably sets the bar's bounds and a step or interval. It then attaches a TextRangeListener. After that it calls `a(100 * scaleX, 100 * scaleY)` to place the thumbs. The 100 multiplier is the inverse of the listener's division, so 0.25 becomes 25. Both calls go through one opaque overloaded name, and which one runs depends only on the argument count.

I'm switching to `setRange` and `setValue`, the same names StickerListAdapter now uses; TrimFragment uses `setValue` too. I'm not wrapping the calls in local helpers, because every caller should use the widget's own readable API. Behaviour stays as it is. The arguments, the order of calls and the listener attachment are all unchanged, and the listener is still attached before the values load. The bitmap line using `com.facebook.share.a.x.a` is left untouched. A test should check that a row with scale 0.25 shows its thumbs at 25 within a 0–100 bar.